The suspend-lambda classes in this module, PassThroughSuspend among them, are typed against unclear short names (Wg.n, Ng.d_2, Jg.v_2.a) instead of the Kotlin standard types they stand for. That makes them hard to read and hard to match against Kotlin coroutine APIs. They should use the real Kotlin function, continuation and unit types, with behaviour unchanged.

PassThroughSuspend extends Pg.i_2 and implements Wg.n. Its constructor and create take an Ng.d_2, and invoke starts a fresh instance with Jg.v_2.a as the resume value. From their use, these are a two-argument function interface, a continuation and the unit singleton. So I am switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and Unit.INSTANCE. I keep Pg.i_2 as the base class for now because its replacement is not settled here. Renaming only the signatures keeps behaviour the same. create still passes 2 to the superclass whatever arity the constructor first received, and it still stores the incoming argument in result.

The same mechanical swap has to go through every sibling lambda that overrides create and invoke: IdleStateFilter, TriggerListCollector, RefreshSuspendLambda, SuccessRefreshLambda, ResultCheckingSuspendLambda and probably more. If any of them is missed, create's override signature no longer lines up with the base class, and the build should catch it. A test should check that invoking PassThroughSuspend with a si.k_2 value hands back that same value unchanged.